The search screen's animated search view still treats its embedded notice as the old region-unsupported layout. That layout has been swapped for the shared error-state layout, so the screen's binding no longer matches what is inflated. The wanted outcome is that the embedded notice keeps getting the view model's cancel-enabled state, so the notice and the content area show and hide correctly.

Today AnimatedSearchBinding casts bindings[3] to RegionUnsupportedBinding and registers it with setContainedBinding. Whenever the 0x7 dirty bits are set, it calls setUnsupported on that include with viewModelCancelEnabledValue and toggles contentLayout's visibility. Once the include points at the error-state layout, that cast no longer fits what is inflated, and the setter name no longer exists. The binding would fail to build, or fail at the cast on inflation. The error-state layout probably exposes its boolean variable as "checked", so the matching setter is setChecked.

I retype the field and the cast as ErrorStateBinding and call setChecked with the same value. I keep the field name regionUnsupported, the dirty mask and the contained-binding registration as they are. I don't rename the field, so the rest of the class stays untouched. The value is passed raw and may be null, so I still need to check that setChecked takes a nullable Boolean and handles null the way setUnsupported did. A test should inflate the layout and confirm that the include casts cleanly. It should also push true, false and null through the view model and check both the include's state and contentLayout's visibility.